The adapter listener fields in the chat, contacts, group-management and moments screens have names that do not match what they handle. For example, the contact-row tap that opens a chat reads a field called groupNoticeListener. The quoted-reply tap reads forwardListener. Member removal reads onLongPressListener, and the moment-item tap reads header. This makes the click dispatch hard to follow and easy to wire wrongly. Each field should be named for its actual role, with behaviour unchanged.

In AdapterClickListener, the dispatch cases pull a callback off the source adapter and invoke it. Case 2 reads ContactListAdapter's groupNoticeListener and uses its fragment to start ChatActivity with the tapped UserProfile. Case 7 reads GroupMemberAdapter's onLongPressListener and uses its activity to remove a member by phone. Case 9 reads MessageAdapter's forwardListener to scroll to a quoted message's id when it is above zero. Case 10 reads MomentsAdapter's header and calls onItemClick. The code works, but the names describe something else: a group notice, a long press, forwarding, a list header. That misleads anyone tracing a tap to its handler. I am renaming them to contactChatListener, removeListener, quoteClickListener and itemCallback.

This is a pure rename, so every declaration, assignment and read has to move together. That covers the adapter fields, the setup in ContactsFragment, GroupManageActivity and ChatActivity, and MessageAdapter's null check that decides whether the quote view gets a click listener. While I am in these adapters I am also renaming their sibling fields, such as contactPhones to contactRemarks and footer to loadMoreCallback. The main risk is swapping two same-typed fields, such as the several RedPacketClickHandler fields on MessageAdapter, since the compiler would not catch that. Every RedPacketClickHandler is built the same way in ChatActivity, so I need to check each read site matches its new name. A test should check that tapping a contact opens chat, a quote scrolls, and member removal and moment taps still fire.